The project screen misbehaves in a few ways. When the first brand has no projects, the whole brand strip disappears along with the list, so the user can't pick another brand. The brand code also stays unset until a brand is tapped, which means pull-to-refresh and load-more on the first brand send "0" instead of that brand's code. When the brand list comes back empty, the screen just calls get(0) on it instead of showing the empty view. Finally, after a network error during refresh or load-more, the spinner never stops. The screen should stay usable and consistent in all of these cases.

Right now `brandCode` stays null until a brand is tapped. The first-brand project request takes its code directly from `brandBean`, so the initial list looks right. But the refresh and load-more paths send "0" while `brandCode` is null, so paging or refreshing the first brand's list asks for the wrong thing. The fix is to set `brandCode` to the first brand's code as soon as the brand list loads, before the first project request goes out. Then every later request agrees with what's on screen. The first request still reads from `brandBean`, which is the same value, so it isn't affected. Setting the code means calling `get(0)`, which throws on an empty list. So I check `isEmpty()` first, show `include_point`, and return early without requesting projects.

In the first-brand callback, a total of "0" currently hides `rv_project_brand` along with `rv_project_list`. The comment says brand taps and searches only hide the list, so this first load is the odd one out, and it traps the user on an empty brand. I'll make it keep the brand strip visible, like the other paths do, and rewrite the comment to match. I could remove the brand line altogether, but setting it to VISIBLE explicitly undoes any earlier hide.

The onError handlers for load-more and refresh dismiss the dialog, but they never call `sr_projcode.finishLoadMore()` or `finishRefresh()`, so the indicator spins forever. I'll add those calls. Sibling screens probably need the same error-path finish calls, and the refresh and load-more success paths should be checked to confirm they finish as well.

Tests should cover four cases. A pull-to-refresh on the untouched first brand should send that brand's code, not "0". An empty brand list should show the empty view without crashing. A total of "0" should leave the brand strip visible. A network error should stop both indicators.